Adapters post messages to their owning screen's handler using bare numbers for the message code. In the guess-price list, for example, a win sends code 4. Nothing in the adapter says what 4 means or ties it to the code the screen checks for, so the two can drift apart without anyone noticing. The adapter should use the code by its meaning, the one the money screen defines.

Today, when the guess-price request comes back with a credit1 value, GuessPriceAdapter sends handler.obtainMessage(4, credit1, 0) and then opens a WaterLuzhuDialog. The literal 4 carries meaning only through an inline comment. The handler that receives it probably lives in GetMoneyActivity. If that activity ever renumbers its cases, this adapter keeps sending 4 and the message is quietly ignored or misrouted. I want the adapter to refer to the activity's own named code, ADD_LUZHU, so both sides share one definition. That means importing GetMoneyActivity here. The other adapters get the same treatment with their owners' constants: MyWorkActivity, AddressListActivity, GoodsSkuPopupwindow, and the rest.

The argument layout (credit1 in arg1, arg2 as 0) and the dialog that follows stay the same. I still need to check that GetMoneyActivity.ADD_LUZHU equals 4 and that its handler switches on the constant and not on the literal. Otherwise behavior changes silently. A test should check that a guess reply with credit1 reaches the handler under that constant with credit1 in arg1.